FanShooter keeps its trail of recent shot positions as FanShot objects. Other game code, such as boss target positions, is moving to Point2 as the single plain 2D point type in the andr_applet utilities. FanShooter should record and draw its trail with Point2 too, so it stops depending on FanShot and behaves exactly as before.

Right now FanShooter adds a new FanShot(drawX, drawY) to shotList whenever wrapMod(elapsed, 18) is nearly zero. When the list grows past 4 entries it drops the oldest. The draw code casts each entry back to FanShot and reads only getX() and getY(), offsetting each one by i * 8 before drawing. FanShot is used here as nothing more than a holder for a coordinate pair. Point2 already exists for that job, and KoharuBoss's pickTargetPosition now returns Point2. So I swap the import, the constructor and the cast to Point2. I don't add a new shot type or widen SyncList's element type.

Point2 needs a constructor that takes the two coordinates and getX/getY accessors that return values NumberUtil.toInt accepts. KoharuBoss builds Point2 from two numbers, but I still need to confirm the getters. Every place that adds to or reads from shotList has to change in the same step, or the cast will fail at runtime. Other code that still uses FanShot needs a check before anyone removes it. A test should confirm that a shot is recorded every 18 frames, that the list stays capped at 4, and that drawing gives the same offsets as before.